The submissions view dialog hands the user's access token to every page its web view finishes loading, and it runs the page-start call each time too. If the view moves on to a page from some other site, that page gets the token and can call the app's bridge: close the dialog or send it messages. Only pages from the submissions view's own origin (scheme, host and port of the configured submissions view URL) should get the token and be able to use the bridge. Going back to the submissions view must still work as before.

Today the WebViewClient's onPageFinished calls updateAccessToken and then initializeAndStartView after every finished load, whatever the URL. The comment says this is on purpose, so in-page navigations get the token again, but it does not look at where the page came from. The JavaScript interface behaves the same way. cancelPressed and donePressed dismiss the dialog, and handleMessage passes the JSON on to the fragment's own handleMessage, and none of them checks which page is calling.

I want one origin check, isSubmissionsViewOrigin, that compares the loaded URL against ILTApplication.selectedService.submissionsViewUrl by scheme and host, ignoring case, and by port. The path is ignored so that in-page navigations inside the view still count. It returns false for a null URL, a null selected service or a null submissionsViewUrl. It also returns false if the expected URL has no scheme or no host. When neither URL names a port, both getPort calls give the same default, so they match. A different host for the same server, such as an IP address in place of a name, counts as outside, and I think that is right. In onPageFinished, a page outside the origin gets a debug log and an early return, so it gets neither the token nor the start call.

I could block navigation in shouldOverrideUrlLoading instead, but that would stop links the view may really need to follow. I only want to stop handing things over. The bridge methods are harder. They are probably called on a background thread, where asking the WebView for its current URL is awkward. So I set a volatile bridgeAllowed flag in onPageStarted from the same origin check, and each of the three interface methods returns early when the flag is false. Setting it at page start, not page finish, means a foreign page can't use the bridge while it is still loading.

A test should load the same submissions URL with a different host, wait for the load to finish, and check that window.token is still unset. It should then load the real submissions URL again and check that the page gets its start call once more, and finally check that cancel still closes the dialog.